KotlinVisibility exposes its entries through a type, ra.a_2, whose name says nothing, and builds them with an unclear helper, G_2.t. Callers should get the standard Kotlin EnumEntries, matching the other enums in the project, so the API is readable and consistent.

Right now KotlinVisibility builds $ENTRIES once in its static initializer by passing values() to G_2.t. It stores the result as ra.a_2, and getEntries returns that same object on every call. Neither name tells a reader what the type is or what the helper does. The other enums I'm touching (DataBreachState, AuthenticatorBridgeConnectionType, LogLevel) are moving to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries. I'll do the same here so every enum exposes one recognisable entries type.

I'll keep the structure as it is: build once from values() in the static block, cache it, and return the cached field. That keeps getEntries returning the same object every time and keeps the entries in declaration order. The import of app.utils.G_2 goes. Any callers of getEntries that expect ra.a_2 need checking and updating, and I should also check whether G_2.t has other users. A test should pin down that getEntries returns the same instance on repeated calls, holds all four constants from PUBLIC to PRIVATE in declaration order, and equals values() element by element.